The debug settings interface names do not match what the methods do. The "vibration" getter and setter actually read and write the route simulation flag, and observeTrackingEnabled emits route simulation changes, not tracking changes. That misleads callers, so the names should describe route simulation.

In DebugSettingsRepository, isVibrationEnabled returns the cached routeSimulationEnabledRelay value. setVibrationEnabled persists through debugSettings.setRouteSimulationEnabled before emitting. observeTrackingEnabled hands back the routeSimulationEnabled stream. Nothing here involves vibration. Because isTrackingEnabled and setTrackingEnabled sit next to observeTrackingEnabled, a reader would expect that observable to follow the tracking flag, and it does not. Callers are already reasoning about route simulation: MapboxTripNavigator picks the replay location engine, NavigationViewModel chooses the polling period and location provider, and DebugSettingsActivity binds the route simulation switch. Adding comments or alias methods would leave the wrong names in place, so I rename the three methods in the interface and in every implementer and caller.

This is a pure rename with no change in behaviour. I keep the tracking methods as they are. MapboxTripNavigator still describes that stream as "the tracking flag", and any other implementers or Kotlin callers of the interface still need a look. A test should pin down three things. Setting route simulation is reflected by isRouteSimulationEnabled. It is emitted on observeRouteSimulationEnabled, and a subscriber also gets the current value at once. The tracking flag should probably stay unaffected as well.